The house member detail screen still talks about members in the old way. It identifies them by their home-group member id and reads fields that the reworked house member model no longer has. House-level requests like loading a member, moving them out, removing them, adding or transferring need the member's id within the house. Each call therefore addresses the wrong record or does not build against the reworked model and the updated view, repository, face and access-check contracts. The detail screen should work on the new model, just as the member list screen and view-model mapper now do.

Right now the detail presenter passes member.getMemberId() on every house-level call. That covers the first load in loadArguments, reload, the reload after an update, moveOut and deleteMember through bindMember with action codes 1 and 2, the reload after addMember, and the reload after a transfer. Face handling branches on isFaceRegistered and calls showRegisteredFace or startFaceEntry. The view is driven through onMemberMovedOut, showMemberEditor, showFaceList, showFaceRecord and showMemberDetail. The action guard is ActionGuard.shouldBlock.

The cause is the member model. HouseMember now has named fields, and its own doc draws a line between two ids: roomUserId names the member in the house, and memberId is a long id in the home group. Project-scoped requests are about the house, so they should carry roomUserId. The list presenter already does this for bindMember, and it resolves the current member through house.getRoomUserId(). The mapper has moved from single-letter accessors to getNickName, getStatus, getRole and the rest. If the detail presenter keeps using memberId, it would send a number from a different namespace to the same endpoints.

I'll keep the presenter's flow as it is and swap only the identifiers and the collaborator method names. Another option is a compatibility accessor on the model that returns roomUserId under the old name. That would blur exactly the difference the model now spells out, so I'd rather make every call site say which id it means. The moved-out branch stays keyed on canAuthorize. Its repository call becomes checkMember, while the plain path still uses getMember. openEditor now goes through showHouseMember, the same name the list presenter uses. The final render goes through showMemberInfo with the same four arguments. The guard becomes FamilyAccessChecker.shouldBlock and still returns before the loading dialog.

A few spots need care. The model has both upload and uploaded flags. I'm branching the face flow on isUploaded, so I need to confirm that it really means "a face is on record" before I trust the branch. The face calls become startFaceDetectionWithOptions and startFaceDetection, and they still pass !isSelf. In addMember the request is built from nickName, mobile, userTypeCode as the relation, role and gender. setIdCardNumber is fed house.getHouseId(), which puts a house id into an id-card field, so that needs a look. The move-out success path now calls showAuditPassed. openFaceList and openFaceRecord now call showMember and removeMember. I need to check the view contract to make sure these names open the intended screens; openFaceRecord calling removeMember in particular needs to be checked. The existing null guards stay as they are. The transfer reload still touches house without checking it, as its comment notes.

Other code moves in step with this. The view interface, the repository (checkMember, and bindMember taking a string room user id), the face service, the access checker, the list presenter and the mapper all change together. Everything that puts "house", "member" and "current_member" into the extras should now carry the reworked HouseMember parcelable.

Tests should pin down several things. loadMember, reload and the post-add and post-transfer reloads must use getRoomUserId rather than getMemberId. moveOut must send code 1 with the member's role, and deleteMember must send code 2 with a null role, both keyed by roomUserId. The HouseMemberChangedEvent should be posted on move-out only while a view is attached. canAuthorize should route to checkMember and otherwise to getMember. The face branch must follow isUploaded. A blocking access check must stop the action before any request or loading dialog. The addMember request fields should be asserted one by one, so the house-id-to-id-card mapping gets looked at rather than passed over quietly.